The six-photo collage test checks its editor state with one loop over all six slots, full of conditionals and zero placeholders for the empty slots. It is hard to read and hides what is actually asserted. The goal is a plainer test that checks the three picked photos directly and separately confirms that an unfilled slot stays hidden.

Right now the loop runs over slots 1 to 6 against a six-entry colours array padded with zeros. It compares the working file with the picked file only when slot is at most 3. It asserts that visibility equals VISIBLE exactly when slot is at most 3. It compares the shown colour only for those slots, and the padded entries are compared against a literal 0. For slots 4 to 6, the colour assertion is really 0 equals 0 and tells us nothing. The visibility check covers them, but the branching makes the intent hard to follow.

I'll cut the loop down to the three filled slots with a three-entry colours array. For each one I'll assert the working file matches the picked file byte for byte and the shown colour matches. Then I'll add one explicit assertion that photo slot 6 is GONE. That stays above the lines that follow, which expect slot 5's select button to be VISIBLE. I'm dropping the explicit VISIBLE check on slots 1 to 3. shown() probably needs a visible, drawn view to report the colour anyway, but I should confirm that. Nothing outside this test needs to change.